In the MIS summary converter, two of the conversion methods take parameters with misleading names. The REST-to-domain overload of convertToDomainModel takes a RESTMisSummaryInfo, and convertToRestModel takes a domain MisSummaryInfo, but both call the parameter misSummaryInfoStorageModel. The Javadoc above each method has to warn readers that the name is wrong. Anyone scanning the converter can easily think they are reading the storage path. The parameters should be named for what they actually hold, so the warnings can go. Behaviour, signatures by type, and argument order must stay exactly as they are.

Two public static methods here are the problem. The convertToDomainModel overload that accepts a RESTMisSummaryInfo names its parameter misSummaryInfoStorageModel. convertToRestModel accepts a com.bellatra.microfin360v2.domain.model.ho.MisSummaryInfo and uses the same parameter name. Each body reads 29 values through getters: id, the branch, samity and member counts, deposit and borrower figures, the due and outstanding amounts, and lastUpdated. Each then passes them positionally to a constructor. The Javadoc on both methods says the parameter name is wrong: "Despite the parameter name, this takes the REST model" and "The parameter is a domain model, despite its name." A comment that apologises for a name is better replaced by a correct name.

The cause is almost certainly copy-paste from the storage-to-domain conversion. Java picks the overload by the argument's static type, so the name never mattered to the compiler. It only misleads people reading the code. The same problem probably exists in sibling converters. A BankHeads converter names its parameters configuration. A LocationData converter calls a domain object storageLocationData. A RegularLoan converter names the domain object it builds restRegularLoan. I intend to fix these converters together so the naming convention reads the same across all of them.

For this file I'll rename the REST overload's parameter to misSummaryInfoRESTModel and the domain parameter to misSummaryInfoDomainModel. These names follow the existing misSummaryInfo<Kind>Model pattern, so the storage overload's name still fits next to them. A shorter name such as misSummaryInfo would lose the hint about which model the method takes, and in this file that hint is the whole point. I'll also cut the "despite its name" sentences from both Javadoc blocks. The rest of those comments still holds and stays: the overload is selected by static type, the body must keep the storage version's argument order, and the REST constructor must declare its parameters in the same positional order. The inline comment about the 29-argument order and the three builders is correct as it is, so I won't touch it.

The main edge case is keeping behaviour exactly the same. A parameter name is invisible to callers, and renaming it changes nothing at the bytecode level that callers use, so no call site needs editing. Still, every getter must be rewritten to use the new name, and no line may slip into a different getter or a different local. The locals keep their names, so the constructor argument lists are untouched and the positional order is preserved.

Other references to these names are worth a quick check. Reflection or documentation that mentions parameter names is one case. Compilation with -parameters is another, since it would make names visible at runtime. I don't expect either here, but I'll search before finishing. The other converters need the same treatment. That includes the comment in RegularLoanModelConverter that explains its misnamed local, which should disappear once the local is renamed.

A test should pin the field mapping, not the names. I'd build a RESTMisSummaryInfo with distinct values in all 29 fields and convert it to the domain model, then assert that each field lands in its matching field. Distinct values matter because two int or two double fields could otherwise swap without the test noticing. I'd do the same for domain-to-REST, and a round trip would cover both directions at once. Existing tests, if any, should pass without changes.